The order-row details click handler no longer compiles. It still reads rows from the adapter's old list field, but OrderListAdapter now keeps its order product rows in `orderItems`. Tapping a row must again open order details with the correct order id, status, expire time and date.

OrderDetailsClickListener reads `adapter.items.get(position).parent` four times. The constructor uses it to capture the order status and order id. `onClick` uses it to put `expireTime` and `dateTime` into the intent. The reworked OrderListAdapter keeps its rows in a final `orderItems` list of `OrderProductlistBean`, so `items` has nothing to resolve against. RefundClickListener is being moved the same way, from `data` to `orderItems`.

I'm only renaming the field access. Each row is still a product whose `parent` carries the order fields, so no cast or lookup changes. Other listeners in the adapter package that touch the old field probably need the same fix and still need a look. The `expireTime`/`dateTime` reads happen at click time. After `updateData` replaces the list contents, they read the current row, while status and id stay as captured at construction. A test should click a row and check that the intent extras match that row's parent order.